The snapshot type held by the dispatch states is named as if it described a single period. It actually carries the whole playback snapshot: timeline, current period id, position and last position. The name misleads readers of the dispatch logic and tests, and should say what it holds.

SecondState keeps its current snapshot in a field typed PeriodInfo, and its constructor and update take that type too. DispatchRunnable reads timeline, periodId, position and lastPosition off it when folding acknowledgements and working out the discontinuity position. Only periodId concerns a single period; the rest describes the player's overall state. So the PeriodInfo name suggests a per-period record and clashes with PeriodId and PeriodTimeline nearby. I am renaming the type to PlaybackInfo. I am not adding a wrapper or keeping an alias, because an alias would leave two names for one thing.

This is a pure type rename. The field names, the update signature order and all behaviour stay as they are. SyncState mirrors SecondState, so it changes the same way. So do the casts in DispatchRunnable and the constructions in DispatchRunnableTest. The class declaration itself probably moves elsewhere. The existing tests for pending-ack folding, ad periods, same-position suppression and emptied timelines should pass unchanged apart from the type name.